The main window's Run menu can only run a file, with or without arguments. There is no way to debug from it. I cannot start the selected file under the debugger, resume a stopped program, run to the line I am looking at, or attach to a program that is already waiting for a debugger at a host and port. The debug session that backs the main window exists, but nothing in the UI drives it. Debug errors also never reach the user. I want these actions in the Run menu, and I want session errors shown as alerts, so that debugging can be done from the main window.

Today the Run menu holds only "Run File" and "Run with Arguments...". The RUN_FILE branch of actionPerformed resolves DisplayOptions for the selected file, creating them if missing. It then calls FileOpener2.openFile with an empty RunFlag set. The class already holds a static DebugSession in projectView, but its accessor getProjectView is declared to return ProjectView. Callers therefore cannot reach session methods such as attach, setLimit or resume without a cast. Nothing listens to the session, so a failure inside it never reaches the user.

For "Debug File" I do not want a second launch path. The only difference from running is the RunFlag.DEBUG flag, so I merge the case labels as RUN_FILE, DEBUG_FILE. The EnumSet is chosen by command. The rest of the pipeline stays as it is. DisplayOptions.startDebug picks a free port and has the main window's session attach to it, and it should compile with -g so that local variables are readable. "Resume" simply forwards to projectView.resume().

"Run to Cursor" has to turn the current selection into a file and line. DisplayOptions.parseLocation on projectView.getSelectedText() already yields a FileLocation, and I pass its file and line to setLimit. If parsing returns null I do nothing. That avoids an error dialog when the selection does not name a location. "Attach to VM..." asks for a host:port string with "localhost:8000" as the default. A cancelled dialog returns null, and I must treat that as no input. I trim the text and match it against "(.*):(\\d+)", then call attach(host, port, 0). Input that does not match is ignored. The greedy host group splits at the last colon, so a host containing colons keeps everything before the final one. Integer.parseInt on digits only could still overflow on absurdly long input. I accept that for now; it is worth a later look.

I register a ProcessAdapter on projectView when the window is built. Its onError shows event.getName() through MessageDialog.showAlert. The listener fires on the debugger thread, so I wrap the alert in SwingUtilities.invokeLater. Because projectView is static, every main window built adds another listener. I should check whether more than one main window can exist. I also change getProjectView's return type to DebugSession. Existing callers that expect ProjectView should still compile if DebugSession is a ProjectView subtype, which its use as one suggests, but I need to verify that.

Tests should drive the real menu. In a non-headless environment, open a project, select a source, and click Run > "Debug File" on the window from TestWindows. Then check that the shared session reports start, stop and first stop at line 3 of Loop. Next, set a limit at line 7 and confirm the frame's line and the variable values. For attach, start a VM suspended on a socket and call session.attach with its port. Confirm the first stop at line 3, then run to line 4 and read the variable count.